When an integrated app's bar is hidden and then shown again, the status bar should keep that app's integration colors. It does not do this reliably. Also, looking up window flags by name always fails, so features that depend on those flags silently do nothing. Both should work as intended.

In onVisibilityChanged, when integration info is present and the bar becomes invisible, the code calls refreshIconColors. On becoming visible it calls applyIntegrationColors. Going invisible therefore leaves the bar with only refreshed icon colors rather than the integrated scheme. I will call applyIntegrationColors in both cases so the integrated app's colors hold whatever the visibility. The two branches become identical. I will leave that redundancy alone for now rather than restructure the condition.

getWindowFlag reflects a named field off WindowManager. The FLAG_* constants live on WindowManager.LayoutParams, so getDeclaredField probably always throws. The helper then returns Integer.MAX_VALUE as the fallback. Pointing the lookup at WindowManager.LayoutParams keeps the catch-all fallback for names a platform lacks. A test should check that a known flag name resolves to its real value and that an unknown name still yields Integer.MAX_VALUE. A second test should check that integration colors remain after the bar is hidden.